Looking up an event by number in NZEventPool can fail or return wrong results while another thread changes the pool. Both getNZEvent and containsEventNo walk the backing list unguarded. Lookups should run safely alongside concurrent modifications, with no ConcurrentModificationException and no index errors.

Right now getNZEvent loops by index over eventPool, checking size() and then calling get(index) twice. containsEventNo uses a for-each over eventPool. If another thread removes an element between the size check and get, the index can go out of range. If another thread changes the list during the for-each, its iterator probably throws ConcurrentModificationException. Even when neither happens, the scan can see a half-updated list. Both scans need to hold a lock for their whole duration. I'll wrap each one in synchronized(eventPool) so the lookup sees a stable list.

This only helps if the code that writes to eventPool locks on that same object. If eventPool is a synchronizedList, its own methods already lock on it, and iterating inside synchronized(eventPool) is the documented pattern. I still need to check how eventPool is created and how the List methods that modify it delegate. The early return inside getNZEvent releases the monitor, so that part is fine. A test should run lookups while adds and removes happen on other threads and assert that no exception is thrown.